In GroupEvent, the PARTICIPANT_STATUS parsing uses the local names strParticipants and strParticipant, a type-prefix style that is unclear and inconsistent with the rest of the code. They should be renamed to say what the values are, participant contact ids, with no change in behaviour.

In the PARTICIPANT_STATUS case, the constructor splits tokens[3] on commas into strParticipants. It then walks each strParticipant. If any entry is empty, it clears mParticipants and stops. Otherwise it wraps the entry in a ContactId and adds it. The "str" prefix only says that the value is a String, which the type already shows. It hides that each element is a participant's contact id. I rename the array to participantIds and the loop variable to participantId. That reads better next to mParticipants, which holds the ContactId objects built from them.

This is a pure rename of locals, so nothing outside this block has to change. The empty-entry handling stays the same: an empty tokens[3] splits to a single empty string, which clears the list. Any existing test of parsing a participant-status event should still pass, and in particular it should still confirm that an empty participant field gives an empty list.